The address picker and the tag picker each carry their own copy of the code that closes the screen and hands the chosen text back as "tag" with the tag result code. The two copies can drift apart and break the add-tags screen for one picker only. There should be one shared way of returning a picked tag or address.

AddressActivity has a private returnAddress, used from the list item click and from onSearchCategoryClicked when isConfirm is true. It builds an Intent with a Bundle holding "tag", sets ActivityAddTags.TAG_RESULTCODE and finishes. TagActivity's private returnTag does the same. I will make TagActivity's returnTag a package-level static that takes the Activity to close and put the extra directly on the intent. AddressActivity then calls TagActivity.returnTag with AddressActivity.this inside the click listener and with this in the search callback. Its Intent and Bundle imports become unused and go. A shared base class or a helper in ActivityAddTags would also work. Both pickers already live in the showpicture package, so a static next to the tag logic is the smallest step.

The receiver has to keep reading the same "tag" string under the same result code. A putExtra string is read back the same way as the Bundle was, but I should check how ActivityAddTags reads it. The nearby-POI insert into AddressTable still runs before the screen returns. A test should pick an address and a tag and assert that the result code and the "tag" extra both match.